On the "already bought" plan list, paging misbehaves. If the user stops scrolling at the bottom again while a page is still loading, a second request goes out and pages get skipped or loaded twice. When a page request fails, the pull-to-refresh spinner and the loading footer stay on screen, and the page counter has already moved ahead, so the failed page is never retried. A request may also still be running after the fragment's view is gone. Wanted: one page load at a time, a clean UI after a failure, a retryable page, and no work after teardown.

Today the scroll listener checks only that scrolling has stopped (`scrollState == 0`) and that `reachedBottom` is set. It then bumps `pageIndex` and, if that is within `totalPages`, shows the footer and loads the next page. Nothing tracks whether a request is already running. Stopping at the bottom twice in a row therefore advances `pageIndex` twice and fires two overlapping requests. `loadBettingPage` subscribes to `getMyBuyPlanList` and discards the subscription. Its error path is a bare `ErrorToastHandler`, which shows a toast and nothing more. That leaves `refreshLayout` refreshing, leaves the footer visible, and leaves `pageIndex` on the page that failed.

I'll keep the subscription in a `Disposable` field, `pageRequest`. The scroll listener will only start a page load when `pageRequest` is null or disposed. I thought about a separate boolean "loading" flag. But it would need resetting on every success and error path, and the disposable already carries that state, because a finished `subscribe` call disposes itself. Inside `loadBettingPage` I'll dispose any earlier request before starting a new one. That matters for pull-to-refresh: it should replace an in-flight page load rather than race it, since a late result from the old request could otherwise land after the refresh.

For errors I'll swap the bare handler for a consumer that stops the refresh, hides the footer, and winds `pageIndex` back. The `ErrorToastHandler` is still created up front and called inside, so the toast behaviour stays. I build it at the start of `loadBettingPage`, while `getActivity()` is still valid, rather than inside the callback. I capture the page number from the field as `requestedPage` at call time. The method also has a `pageIndex` String parameter that shadows the field, so I reference the field explicitly. On failure I set the field to `requestedPage - 1` only when `requestedPage > 1`. The first page never got incremented by scrolling, so there is nothing to undo. I restore from the captured value rather than decrementing, because the field may have been reset by a refresh in the meantime.

`onDestroyView` disposes `pageRequest` before calling super. That way no callback touches `listView` or `refreshLayout` after the view is torn down. One edge case: the `totalPages` check runs after `pageIndex++`. So when the index passes `totalPages`, only the footer is hidden and no request starts. The guard doesn't change that path.

A test should pin down several things. Two idle-at-bottom events during a pending load must produce only one request and one increment. A failed request for page 3 must leave `pageIndex` at 2, with the footer hidden and the refresh completed, so the next scroll retries page 3. A failed first-page load must leave `pageIndex` unchanged. Finally, destroying the view while a request is pending must not run either callback.